Each activity picks its HTTP "what" code as a bare number, such as 1038 for feedback, and repeats it in setWhat, in the setUIHandler registration and in the onSuccessMessage and onErrorMessage switches. Nothing says what the numbers mean or which request owns which one. A typo or a clash between screens would send a response to the wrong place, or to no place, and nothing would flag it. The codes should be named and kept in one shared place, so every screen refers to the same value by name.

Right now the feedback screen sends its request to "/SystemSettings/index.ashx" with setWhat(1038). It registers mHandler with AppController.setUIHandler(1038, ...) and matches case 1038 in onSuccessMessage, where it hides the progress and calls getFeedBackDone. The class Javadoc and an inline comment also refer to "1038". Other activities follow the same pattern with their own literals: 1014 for dishes, 1010 for hotel details, 1026 for the account, 1049 for the QR code, 1015 for the cook, and 1004 for the update check in MainActivity. None of these values is declared anywhere; each is just repeated.

I'll use one constants holder in cn.nortarex.constants, HttpWhatConstants, with one named field per endpoint. Here that field is FEEDBACK_INDEX_ASHX. Every use of the literal in this class switches to the name, and the two comments switch too so they stay accurate. I'm leaving the codes as plain ints rather than turning them into an enum. The fields have to stay compile-time constants, because they serve as case labels in switch statements on msg.what, and setWhat and setUIHandler take int values. A per-class private constant would fix readability but not the cross-screen duplication.

Every other activity that uses a numeric what code needs the same change and the import. The constants class has to exist with FEEDBACK_INDEX_ASHX set to 1038, so the value on the wire and the handler routing stay the same. I still need to check two things: that no two fields share a value, and whether any odd characters in the constant names elsewhere compile as intended. A test should check that each constant keeps its old numeric value, and that the feedback submission still reaches getFeedBackDone and hides the progress.